Each server rules test class (activation, numbers, wallet, goods and others) carries its own copy of the same code: building a form-encoded POST to the local test server, parsing the JSON reply, logging in to get a session, and checking a reply's code and message. The copies have already drifted; one sets a Content-Type header and the others don't. I want one shared way for these tests to talk to the test server, so the request encoding stays consistent and new rules tests stay short.

Right now ActivationRulesTest has a private call(random, path, form...) that starts the body with "random=" plus the session, appends each URL-encoded form pair, opens an HttpURLConnection to the server's port and parses the reply with JsonParser. It also has a session(mobile) helper that logs in with "a123456" and reads content.random. NumberRulesTest, WalletRulesTest and GoodsRulesTest each repeat the POST code, and the wallet and goods tests each have their own reply/refused assertion and login helper. WalletRulesTest hashes the password with MD5 before login, while the activation and goods tests send it plain. So any shared login has to work for all of them, and that still needs a look.

I'm moving the plumbing into ServerTest: a post(path, form...), a reply(reply, code, msg) check, a shared session helper and an account(mobile) lookup. I'm keeping ActivationRulesTest's call wrapper because every call there carries the session. It becomes a single line: post(path, with(new String[] {"random", random}, form)). That keeps "random" as the first field, as it was. Its local session goes away, along with the networking and JsonParser imports. The static gallery import isn't used anymore, so I'm dropping it too.

The other tests switch to post, reply and account directly. GoodsRulesTest's refused becomes reply. The shared post has to settle the Content-Type question once. The existing tests are the check: the same replies, codes and messages must come back through the shared helpers, including an empty form value like areaName "" and non-ASCII values like "门" encoded the same way.